Dialog helpers are spread across separate utility classes. The multi-select dialog for notifications lives apart from the rest, so callers import two helpers for one job. Gather the dialog entry points under DialogUtils so dialog display has a single place to look and maintain.

In NotifyListActivity, when a multi-select alert has not yet expired (the current time is below expire), the code parses an AlertMultiSelectDef from the JSON and shows it through MultiSelectDialogUtils.showMultiSelectDialog. The expired branch already goes through DialogUtils.showAlertDialog. So one method reaches into two dialog helpers. I am folding the multi-select entry point into DialogUtils and calling DialogUtils.showMultiSelectDialog with the same arguments (this, template, null). That lets me drop the MultiSelectDialogUtils import here. I prefer this to keeping a thin forwarding class, because a single helper is easier to find.

Other callers get renamed in the same pass. For example, the comment menu callback's generic showDialog becomes showSendConfirmDialog, so the names inside DialogUtils stay unambiguous. Any remaining users of MultiSelectDialogUtils still need a check before that class can go. I expect no change in behaviour. A test should confirm that a non-expired multi-select notification still opens the dialog with the parsed template and that an expired one still shows the alert.